The horizontal pager in NearbyPlacesPager pulls in LinearSnapHelper under an unclear alias, q_2, and other screens do the same. Readers cannot tell what the snapping code does without chasing the import. The wanted outcome is for each snap helper to appear under its real class name, so the code reads plainly.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as q_2 and constructs q_2() to attach snapping to the nearby_places_viewpager RecyclerView. The behaviour is fine: it is a plain LinearSnapHelper attached once in setup. The only issue is the opaque alias, which hides the intent. The same alias appears in FeedFragment, HorizontalScrollWithTitleDelegate and HorizontalViewHolderBinder. ProfileFragment uses u_2 for PagerSnapHelper and b_2 for ActivityCompat.

I drop the alias and use the real name at the call site. I keep the construction exactly as it is: a fresh helper passed the view found through findCachedView. Renaming the alias to something clearer but still aliased would be pointless, since nothing here clashes with the name LinearSnapHelper. The other files get the same cleanup. Nothing should change at runtime, so a successful build is the main check. Probably the only thing a manual check needs to confirm is that the horizontal list still snaps.